The submit screen for this approval flow calls its network observables through short, unclear method and class names: .b(...), .a(...), rx.c.a_2 and rx.android.b.a_2. These do not read as the RxJava API, so the file is hard to follow and probably does not build against the library. It also extends the base submit activity as a raw type. The wanted result is that the three requests (decisions, next users, submit) use the standard RxJava scheduling and subscription calls. Each request should still run off the main thread, deliver results and errors on the main thread, and keep its callbacks. The screen should type its base class properly, matching the sibling submit screens.

Today each of the three requests chains .b(rx.c.a_2.c()), then .a(rx.android.b.a_2.a()), then .a(success, error). In YdjxpgSubmitActivity the same shape appears as .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()). So the first call is most likely subscribeOn with the io scheduler, the second observeOn with the Android main-thread scheduler, and the last subscribe with the existing callbacks. The names themselves are unclear. I'm rewriting all three chains into subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and leaving the callbacks alone. That covers onDecisionLoaded/onOpinionPeopleError, hasNextUsers/onDecisionError, and the anonymous Action1 that casts to NCResult and calls onSubmitResult.

The only rx import visible here is rx.functions.Action1. So I'm writing the schedulers fully qualified, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, rather than reworking the imports. That keeps the edit local, though adding imports as another sibling does would work just as well. The class declaration also needs a type argument. NxmyspSubmitActivity goes from NewBaseSubmitActivity<NCPeopleAll, OptionModel> to a single type parameter, so the base class probably now takes one. This screen has no specific people type of its own, so NewBaseSubmitActivity<Object> keeps current behaviour and avoids the raw type. Whether the base class uses that parameter in any way that matters here still needs a look.

The same rewrite is needed in every other submit screen that uses this pattern, and there are several. A leftover .b/.a chain would either fail to compile or keep the unclear calls around. Tests should confirm three things for each of the three requests: the request is made off the main thread, the success callback and the error callback both run on the main thread, and a submit result still reaches onSubmitResult with the cast intact.